Callers of the HTTP helper cannot pass the parameter maps they actually have. The get method accepts only a map of String to String, and post accepts only a map of String to Object. A Map<String, String> or a map of numbers is rejected at compile time by one method or the other. Both methods should accept any map keyed by strings and send the values as text, without callers having to copy or convert their maps first.

Today, get in HttpUtil takes Map<String, String> and reads each value straight into a String. It URL-encodes non-null values and appends them to the query string. post takes Map<String, Object> and iterates Map.Entry<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed to post, and a Map<String, Integer> cannot be passed to either method. Callers end up building throwaway maps of the declared type.

I'll widen both signatures to Map<String, ?>. That lets any value type through, and callers already holding a specific map type keep compiling. In get, a typed value can no longer be assigned to String, so I'll call toString() when the value is non-null. A null value still yields null and is skipped as before. Calling get(key) twice is slightly wasteful but harmless. post already turns entry.getValue() into text under a null check, so only the entry type needs to become Map.Entry<String, ?>. Tests should check that Integer values appear as their text in both the query string and the form body, and that null values stay out of the query string. Existing callers probably need no change, but that still needs a look.